When picking a photo from the gallery in the sell-machine screen, the image's path and name are sometimes wrong, or the pick fails, depending on the provider. Picking should reliably yield the real file path and display name, and fall back to the URI path when the provider gives none.

Right now the picker result queries the content resolver with a null projection. It calls moveToFirst without checking the result. It then reads the name from column 3 and the path from column 1 by position. That only works if the provider happens to return its columns in that order. An empty cursor or a missing path makes the code fail or build a bogus File. The cursor is never closed either. I'll ask for exactly MediaStore.Images.Media.DATA and DISPLAY_NAME, so indices 0 and 1 are defined by my projection and no longer by the provider.

I'll take the row only when the cursor is non-null, moveToFirst succeeds and the path column is non-null. In every other case the existing isSDCard fallback uses the URI's encoded path, and the name keeps its leading slash as before. I'll close the cursor on both paths and update the comment to match. The same pattern repeats across the other picker activities, so they need the same fix.

Tests should cover a normal MediaStore row, an empty cursor, a null DATA value and a null cursor. The last three should all go through the fallback without crashing.